The generated view-binding classes for our fragments, including the event card, event code, login and update-profile screens, call helpers and a click-listener base class whose names are unclear: methods b and c on a class d, and a listener b_2 with a method a. No one reading these classes can tell what a call does or which library it belongs to. We want every binding class to use ButterKnife's own view-lookup, cast and debounced-click helpers directly, with the same ids, field assignments, description strings and click behaviour as today.

Today the EventCardFragment_ViewBinding constructor binds most fields by wrapping one call inside another, d.b(d.c(source, id, description), id, description, SomeType.class). For the two buttons it keeps the inner result in the local view and passes it to d.b on its own. The click handlers are anonymous subclasses of b_2 that override a(View) and forward to target.onJoinClick or target.onBuyTicketsClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The helpers it calls come from a separate g.b package whose names say nothing.

The call shapes make clear what each helper is for. d.c takes the source view, an id and a description and returns a View, which is the required-view lookup. d.b takes a view, the same id, a description and a target class and returns the typed field, which is the checked cast. b_2 is a click listener whose one abstract method receives the clicked view. These match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick(View). So I replace the calls with the library's own API and keep every argument as it is. I don't want to keep the g.b names and add comments instead. The comments would drift, and the binding classes would still depend on a package whose contract no one can check.

I write Utils by its fully qualified name, butterknife.internal.Utils, instead of importing it. This keeps the reference unambiguous in case the project, or another import in these files, has its own Utils class. Only DebouncingOnClickListener gets an import, because it appears by its short name in each anonymous class. Ids, description strings, field types and the shared view local all stay as they are. That matters because the descriptions end up in the exception messages when a required view is missing or has the wrong type.

There are a few edge cases. eventIconView is optional and is still looked up with source.findViewById, which can return null. castView should probably pass null through unchanged, since a cast of null succeeds, so the optional field stays null and nothing throws. I'd still confirm this against the ButterKnife version we ship. The listeners must go on capturing the final constructor parameter target and not this.target, and the comment saying so still holds. buttonCheckInView and buttonBuyTicketsView must still receive the same view that the field got, so the unbind path can still find those views when it removes the listeners. I also keep in mind that the listener is now the debounced one: a second click arriving in the same frame is dropped. That is the behaviour ButterKnife-generated code normally has.

The same rewrite applies to every other binding class that uses the g.b helpers: UpdateProfileFragment_ViewBinding (including its findRequiredView-only fields contentEditingView and bottomBar), EventCodeFragment_ViewBinding, LoginFragment_ViewBinding and the rest. After that, g.b.d and g.b.b_2 may have no callers left. Whether they can be deleted, and whether any non-binding code still depends on them, still needs a look.

A test should bind a real layout for EventCardFragment and check that every required field is non-null and has the declared type. It should also check that a layout without image_card_icon leaves eventIconView null. If a required id such as button_check_in is removed, binding should throw an IllegalStateException whose message contains the description string. If the view under a field id has the wrong class, binding should fail with a message naming that field. Clicking button_check_in and button_buy_tickets should call onJoinClick and onBuyTicketsClick exactly once each.